The rule cache in WapRuleParser is hard to read because its names describe the container type or nothing at all, not what the values mean. The map of loaded rules is called hashMap. The rule fetched in getRule is obj. The key evicted when the cache is full is value, even though it is a key. We want these renamed to say what they hold, so that the caching and eviction logic can be understood at a glance. Behaviour must stay exactly the same. Similar vague names in nearby classes deserve the same treatment.

WapRuleParser keeps parsed rules in a LinkedHashMap keyed by module name. getRule first looks in that map. On a miss it reads the stored string from ConfigStorage under SPNAME and parses it with parseRule, logging any JSONException. The caching path checks whether the module is already a key. If it is not and the map already holds MAXSIZE entries, it takes the first key from keySet's iterator, removes it, and then puts the new rule. Because the map is insertion-ordered, that first key is the oldest inserted entry. The name "value" hides this, and "hashMap" hides that the map is a rule cache. I'll rename the field to rules, the local in getRule to info, and the evicted key to eldest.

I'm keeping this a pure rename rather than also restructuring the code, although the code suggests some tidying. The duplicated put in both branches could be collapsed, and the class could subclass LinkedHashMap with removeEldestEntry. Either would change structure, and the point here is readability without any risk of changing behaviour. The null check in destroy also stays, even though the field is always initialised. The field is private, so no other class touches it directly, and the rename is contained. Callers such as ModuleRule only use getRule, isRuleNeedUpdate and destroy, whose signatures stay the same.

The same naming cleanup applies to neighbouring classes, and I'm doing it alongside this one. In ModuleRule, mThreadSet becomes mLoadingModules and iRuleInfo becomes ruleInfo. Other classes get similar local renames, including s1, curl, containerObj, mFileInfo and the mHandler parameter. No test should need to change. Existing behaviour to pin down is that the first-inserted entry is evicted when a new module is added while the map already holds MAXSIZE entries, and that updating an existing key does not evict anything.